The SelvaNia screen crashes when the stored account list is empty or fails to load. In that case no cached account exists. The screen should not crash. It should close its loading progress and skip fetching data, because there is no account to fetch for.

Right now the fragment tries to fill SharedAccountHolder.cachedAccount from the account list. It prefers the default account and falls back to the first one. After that it force-unwraps cachedAccount and passes userId and accountNumber to selvaNiaViewModel.getSelvaNiaData. When the list is empty or failed to load, cachedAccount stays null and the !! throws. The comment above it even says so. I can't put a dummy account in its place, and I don't want the view model taking nullable IDs. The simplest fix is an elvis fallback that calls dismissDialog() and returns early. That way the progress indicator started earlier doesn't stay stuck on screen, and the view model is still only queried once an account exists.

I'll update the comment to describe the new behaviour. A test should cover an empty account list, and probably a failed load as well. It should check that no exception is thrown, that dismissDialog runs, and that getSelvaNiaData is never called. A second test should check that a present default account is still passed through.